In ActionRunnable, the branch that completes a chained future from its source future names its local variable "interruptaleFuture". The name is misspelled, and the future it holds is a ChainedFuture, not an interruptible one. Anyone reading that branch is misled about what it handles. The name should match the type and describe what the variable is, with no change in behaviour.

In case 26, the target is cast to ChainedFuture and the argument to a ListenableFuture source. If the source is cancelled, the code clears inputFuture and calls cancel(false). Otherwise it fetches the result and maps failures: an ExecutionException is unwrapped to its cause, and a RuntimeException or Error is passed straight to setException. The finally block always calls set(null). All of this goes through the local "interruptaleFuture". That name is misspelled and also inaccurate, since nothing here is about interruption; the comment even says cancellation happens without interrupting. I rename it to chainedFuture so it matches its type. A more abstract name would hide which class's fields, such as inputFuture, are being touched.

This is a pure rename inside one switch case, so no control flow, cast or call changes, and nothing outside the case refers to the local. The same cleanup pass gives EntryComparator's constructor parameters proper names. Existing tests on cancellation propagation and exception unwrapping should still pass unchanged, and no new test is needed.